The view binding classes, including the one for the admob_constraint_layout native ad, implement an interface imported as `c.y.a`, whose name says nothing. They should implement the standard AndroidX view binding interface, so the code reads clearly and fits normal tooling and library expectations.

Right now AdmobConstraintLayoutBinding, which holds a NativeAdView root and its ad child views, declares `implements a` through the import `c.y.a`. That name is unclear and tells a reader nothing about the contract. The same pattern appears across the other binding classes, such as ActivityConfigInfoBinding, DialogRateBinding and LayoutTopbarBinding. I will switch each import to androidx.viewbinding.ViewBinding and each implements clause to ViewBinding. I am changing the import rather than adding a local alias interface, because the standard type is what AndroidX helpers expect.

This relies on the class's existing root accessor matching the single method that ViewBinding requires, getRoot returning a View. That still needs a quick look. The viewbinding artifact must also be a declared dependency, and I have to check whether anything else still references `c.y.a`. A compile of every binding class is the real test. A small check that each binding can be assigned to ViewBinding and returns its root is also worth having.